The bundle context no longer builds against the reworked bundle class, which now hands out its record under a different accessor. It also lacks the standard OSGi getAllServiceReferences(clazz, filter), so callers using that lookup can't find services. Both should work again.

Right now getAndroidContext and getBundleContext both reach the Android context through bundleImpl.getBundleRecord(). BundleImpl now only offers getRecord(), which returns its BundleRecord, so these two calls have to switch over. The result is the same: the record's getAndroidContext. Anything else in the project that still calls getBundleRecord probably needs the same rename, and I should search for it.

For getAllServiceReferences, OSGi separates this method from getServiceReferences only by class-space compatibility. In this framework every bundle sees every service class, so both lookups should give the same answer. I'll delegate to the existing getServiceReferences rather than call framework.getServiceReferences again. That way it keeps the debug trace and cannot drift from it. An InvalidSyntaxException from a bad filter just propagates. A test should check that both methods return the same references for a given class and filter, including a null filter, and that a malformed filter throws in both.